Several fragments, including the "no license found" screen, still refer to the event bus, its subscribe annotation and the shared app utility singleton through local placeholder types in the `unnamed` package. The project's event bus provider now hands out the real Otto bus, and the utility singleton goes by a new name. These screens should therefore build against the real Otto bus and annotation and the renamed helper. The SSO events that route the user onward must keep reaching the screen, and screen-view logging and the VPN start check must keep working.

Right now `NoLicenseFoundFragment` imports `unnamed.EventBus` and `unnamed.Subscribe`. In `onCreate` it fetches the shared `EventBusProvider` instance, null-checks both the instance and its bus, and registers itself. `onDestroy` unregisters the same way. Its handler for `SsoEvent` carries the `unnamed.Subscribe` annotation. `loadManualVpnFlag` and `startVpn` call `logScreenView`, `getProxyUrl` and `containsZstpHost` on `AppUtils.INSTANCE`. `startVpn` returns early when the proxy URL has no zstp host. The `unnamed` placeholders are the problem. `getEventBus()` probably returns Otto's `Bus` now, so the local variable's declared type no longer matches.

The annotation matters more than the variable. Otto finds handler methods by looking for its own `com.squareup.otto.Subscribe`. If the handler keeps a different annotation, `register(this)` probably succeeds but finds no handlers. The fragment would then silently stop reacting to `SsoEvent`, and the screen would never route onward.

Java has no type alias, so a thin wrapper kept under the old names would only hide the mismatch. I'd rather import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` directly and switch the utility calls to `AppHelper.INSTANCE`. I'm assuming the methods keep the same names and arguments. I'll leave the registration flow and both null checks exactly as they are.

The same edit is needed in `SSOFragment`, `NotificationFragment` and `ForgetAccessKeyFragment`. The last one also moves `Gson` and `DefaultConstructorMarker` to their library packages. I still need to search the whole project for leftover imports of `unnamed.EventBus`, `unnamed.Subscribe` and `unnamed.AppUtils`, since any missed one breaks the build or a subscription.

A test should post an `SsoEvent` on the provider's bus after `onCreate` and confirm the fragment's handler runs. It should then confirm the handler no longer runs after `onDestroy`. A second test should check that `startVpn` still returns without starting anything when the proxy URL lacks the zstp host.